The onCreate closures and body methods across these Activity classes use awkward local and parameter names such as ajc$thisJoinPoint, ajc$executor, $this and ajc$this. These names are hard to read and inconsistent from one class to the next. Readable, uniform names would make the onCreate wiring easier to follow and maintain.

In Mbdvcd3Activity$OnCreateClosure, run unpacks the state array into an activity, a Bundle and a join point. It then passes all three to Mbdvcd3Activity.onCreateAroundBody. The join point local is called ajc$thisJoinPoint, and the matching parameter on the body method uses that name too. Other Activities take the same route with their own spellings: $this, ajc$this, ajc$tjp_1, ajc$executor. Nothing is broken, but the dollar-laden names are noise. I want one consistent vocabulary everywhere: activity, joinPoint, executor.

This is a rename only. The casts, the slot order in the state array and the call targets all stay the same, so behaviour does not change. The parameter name on onCreateAroundBody and the local in onCreate should change together with the closure, so every class reads alike. I still need to check the remaining Activity files for stray ajc$ names. Renamed locals change no signature types, so a compile and one launch of each Activity showing its layout should be enough to confirm nothing shifted.